The plot (DiKuai) list request sends a page index and a page size, so results are not limited to the current user. The list should instead be fetched per user, by user ID and page number, so each user sees only their own plots.

Today `DiKuaiPresenter.diKuaiPage(Integer pageNo, Integer pageSize)` forwards both values unchanged to the model, and `DiKuaiAddModel.diKuaiPage` passes them positionally into `ApiService.diKuaiPage`. Nothing in that chain names the user, so the request cannot scope the list to one person. I'm changing the contract to `(userId, pageNum)` in the presenter and the model. The values still pass straight through, so the positional order has to match whatever `ApiService.diKuaiPage` now declares. That interface, the contract in `IDiKuaiContract`, and every view that calls `diKuaiPage` need a look.

I'm keeping the presenter a thin pass-through with no null or range check, which matches how it already behaves. Callers therefore have to supply a real userId. The model's `onNext` has no isSuccess check, so `onPageSuccess` receives failure envelopes too, and the view still has to inspect them. A test should verify that the userId and pageNum a caller gives reach the API call unchanged and in the right order.